The filter popup setup in TeamPurchaseOrderFragment, and in similar popups across the app, still wraps findViewById results in explicit casts to TextView, LinearLayout, EditText and similar types. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the purchase-filter popup setup, beginTime, endTime, llDevState and devStateView are each fetched with an explicit cast. The neighbouring lookups for etPurchaseNumber and etPurchasePhone already assign popupView.findViewById directly. That works because findViewById is generic and infers its return type from the target variable, so the remaining casts add nothing. I'm dropping them so the block is consistent. Nothing else in the method changes: the statusTabIndex == 0 check still makes llDevState visible. I'm leaving the variable types alone on purpose, because they are what drive the inference.

The same cleanup applies in other fragments and in FilterPopups. There I only remove a cast when it names the declared type. Lines like (MyGridView) assigned to a GridView, or (CustomButton) assigned to a Button, cast to a subclass and are not plainly redundant, so they stay. The main requirement is a clean compile. A quick manual open of the popup to confirm the views still resolve should be enough, since behaviour is identical.